The persistence classes name their local database-accessor variable inconsistently. Some call it `db`, some `database`, and others use yet other names. Each one sits beside `tresosDB` or `m_tresosDB`, which is also a database object, so a reader has to keep checking which "database" a line means. This matters most in code that locks on the accessor or manages transactions. I want every class, UserDefinedIPdu among them, to use one clear name for the local that holds the result of `getDatabaseAccessor()`. Loading, saving, deleting, locking and transaction behaviour must stay exactly the same.

In UserDefinedIPdu, each static loader and each instance method begins with `DatabaseAccessor db = tresosDB.getDatabaseAccessor()` or its `m_tresosDB` form. Every later database step goes through that local: fetching and creating named prepared statements, `executeQuery`, `executeUpdate`, `queryId`, the persistent entity cache, `beginTransaction`, `commitTransaction` and `rollbackTransaction`. The result-set reads in the loaders and in `dbLoad` run inside `synchronized(db)`. The comments explain that the cached statements and their result sets are shared per accessor.

The trouble is the name. `db` sits one line below `tresosDB`, and in the instance methods beside `m_tresosDB`. Both of those are also a "DB", but they are a different object: the one that queues errors and supplies the factory. In `dbSave` and `dbDelete` this is especially confusing. `m_tresosDB.queueError(...)` and `db.executeUpdate(...)` appear next to each other, and the rollback check in the finally block reads `db.hasTransaction()`. Other classes make the same choice differently. BackgroundEvent and BswEntryRelationshipSet use `db`, while ConstantReference uses `database`. So someone moving between these classes has nothing stable to rely on. I'm choosing `accessor` because it matches the type `DatabaseAccessor` and the getter, and it cannot be mistaken for the TresosDB object.

I'm making this a plain rename of the local inside each method, with no behaviour change. One alternative the code hints at is to drop the local and call `tresosDB.getDatabaseAccessor()` each time it's needed. That would scatter getter calls through the transaction and locking code. It would also make it harder to see that `synchronized`, `executeQuery` and the cache all act on the same object. Another option is a shared helper that hands out the accessor, but that goes beyond a naming fix and would touch many classes at once. Keeping one local per method and simply giving it a clear name preserves the current structure exactly.

The edge cases come down to scoping. The lock object stays the same instance, because `synchronized(accessor)` locks on the value returned by `getDatabaseAccessor()`, just as `synchronized(db)` did. The `hasTransaction` boolean keeps its name, and the finally block still checks `!hasTransaction && accessor.hasTransaction()`, so a caller's outer transaction is still never rolled back here. In `dbDelete`, the cache removal after the finally block uses the same local, which is still in scope. The compiler will flag any `db` I miss, unless a field or inherited member named `db` exists, because then a missed reference would quietly bind to it. That probably isn't the case, but I still need to check AbstractIPdu and its ancestors. I also need to check that no method already has a parameter or local called `accessor`. In the static `dbClassLoad...(TresosDB, ResultSet, ...)` helper, the accessor is declared inside the try after `id` is read, and that stays where it is.

This naming has to be applied the same way to the other persistence classes. BackgroundEvent, ConstantReference and BswEntryRelationshipSet are already in scope, and probably more entity classes follow the same pattern. For each one I rename every use within the method, including the `createSelectIds`, `createSelectRowById`, `createInsertRow`, `createUpdateRow` and `deleteRowById` arguments that are nested inside `createPreparedStatement` calls. Comments that mention the accessor already use that word, so they can stay as they are.

Since nothing should behave differently, the tests to rely on are the existing load, save and delete tests for these entities. They should pass unchanged. A clean compile is the main guard against a missed reference. One useful check is a save inside an outer transaction followed by a rollback. If that leaves no row behind, it confirms the `hasTransaction` logic still defers to the caller after the rename.